When a getPictures call fails (for example because the quality option is missing) and the app then calls getPictures again, the new call can be answered with an empty file list as if the user had cancelled, before any picker result arrives. Each call should only ever receive its own outcome, so a later pick returns the chosen images instead of being swallowed by a stale cancel.

Right now getPictures stores the incoming callbackContext first and only then calls cordova.setActivityResultCallback(this). As the existing comment notes, that call is needed so the picker result reaches onActivityResult. But when an earlier call is still registered and waiting, Cordova sends it a cancel at that moment. Here the earlier registrant is this same plugin, and its callbackContext has already been overwritten. So the cancel runs through our onActivityResult and answers the brand-new call with zero paths. This is easy to hit after a call that fails validation, because registration happens before the arguments are checked, so the failed call stays registered.

The smallest fix is to register first and store the new callback afterwards, with the comment explaining why the order matters. The stale cancel then ends the earlier call, which is the one it belongs to. I prefer this to a flag that ignores cancels, because a flag would also hide cancels the user really makes. The test should make a failing call, then a valid one, then a successful pick. It should check that the new callback gets exactly two results: first NO_RESULT, probably from the plugin keeping the callback open when it launches the picker, and then a single path that exists as a file.